The tips repository is written against a contract whose operations carry media-player names such as play, pause, seekTo, setVolume and release. None of them say what they do for tips: pause actually fetches default tips, seekTo saves a tip, and setVolume selects one. Meanwhile the tip interactors hold the repository but do nothing with it. The tips layer should expose a contract whose operation names match their behaviour, and each interactor should perform its one tip operation. Behaviour must not change, so that callers can use the tips layer without guessing what each method does.

TipsRepositoryImpl currently implements the app.player TipsRepository. Its methods are loadItems, stop, seekTo, play, getStatus, pause, setVolume and release. Each one is a tip operation in disguise. loadItems returns the tip-item state flow and first calls pause() when the list is empty. pause() fetches default tips from tipsApi and swallows any failure. stop() launches a load on a fresh IO scope and returns at once. seekTo and play save and clear the stored tip, and getStatus exposes the saved tip as a flow. setVolume toggles the order tip off when the same value is passed again, and release resets the last and added values to null. The interactors in tips.interactors keep a repository and define no behaviour, so the player-named contract is the only thing callers have to go on.

I want to move the implementation onto a tips.data TipsRepository and rename every override to what it does: tips, initTipsSync, saveTip, clearTip, getSavedTip, refreshTips, selectTip and resetTips. I'm renaming rather than wrapping the old interface in an adapter, because an adapter would keep the misleading contract alive next to the clear one. The internal call inside tips() has to follow the rename to refreshTips(). Each interactor then gets a single invoke that delegates to its matching method, and the suspend modifiers must be kept where the repository method suspends. Other implementers, callers and DI bindings of the old app.player interface still need a look, and probably that interface can go once nothing refers to it.

The method bodies stay as they are. Refresh still swallows failures and leaves the stored defaults untouched. Initial sync still fires and forgets on its own IO scope. Selecting the current value still clears it. Tests should confirm several things: tips() triggers a fetch only while the list is empty; selectTip with the same value twice leaves the order tip null; a failing refreshTips leaves the defaults unchanged; and each interactor forwards to the right repository method with its argument.